The dashboard does not show how many customers are stored locally, so field users cannot see it at a glance next to the day's figures and team presence. The dashboard should show that count when market and party info is enabled, and hide it otherwise.

FragmentDashboardBinding is a hand-written binding. It looks up each dashboard view by id in its constructor: the day figures, tvTeamPresence, the market grid and the retailer types list. There is no field for a customer count, so the fragment has nowhere to write it. I am adding a tvCustomerCount TextView, looked up from R.id.tv_customer_count in the same way, and keeping it next to tvTeamPresence so the field order still follows the screen. The layout will probably need a TextView with that id. If the id is missing, findViewById returns null and the fragment fails as soon as it sets the visibility.

On the fragment side, visibility depends on MarketDashboardViewModel.isMarketAndPartyInfoEnabled(). The text comes from observing getTotalCount() with a new dashboard_customer_count string, and a null count shows as 0. A test should check that the text matches the formatted count when the feature is on, and that the view is GONE when it is off.